The model classes (the bookcase model among them) declare their return types with an unclear type, tt3, imported from an unnamed package. This hides the fact that they return RxJava streams. Callers and readers should see the standard Observable type directly, so the models' API is clear and consistent.

Today BookcaseModel's getBookCaseList and removeBookRack return tt3<RespRootDTO<...>>, where tt3 comes from the unnamed package. Each body takes the academyService call and composes it with RxAdapter.schedulersTransformer(). A compose call on the service result only makes sense if that result is an RxJava Observable, so tt3 is probably just an opaque name for io.reactivex.Observable. I'll swap the import and the two return types to Observable. The generic arguments, the bodies and the @Body parameters stay as they are.

The same pattern appears across the other models: ReflectionListModel, AddReflectionModel, ElectronicSearchModel, AlterPINModel, AlterPwdModel, ElectricLibraryKindsModel and AfterReadingModel. They all need the same edit, or the codebase ends up mixing the two names. I'd rather not keep a tt3 alias around, because it only hides the type.

Before making the change, I still need to check a few things. The academyService and MeService interfaces should declare Observable. RxAdapter's transformer should match. Presenters that subscribe to these methods should compile without tt3. Finally, a build with no remaining references to unnamed.tt3 confirms the change is complete. A simple test subscribing to getBookCaseList is enough to confirm the wiring.